Two problems with push deep links. After opening a deep link, moving to another page, and then leaving and returning to the app, the user is thrown back to the deep-linked page. Also, a push naming a feed the config lacks crashes the app. It should open Home instead, as other links the app cannot show already do.

In the resume path, MobileMetActivity reads the launch intent's "deepLink" boolean and calls showDeepLinkPage() whenever it is true. Nothing clears that extra, so every later resume of the same intent shows the deep-link page again. It overrides whatever page the user picked, for example Forecast after a map push. The simplest fix is to remove the extra once the page has been shown, so the flag is consumed. I would rather do that than add separate state to track "already handled". Separately, showRSSArticlePage looks up config.feed_map.get(dataID) and reads feed._id without a null check. A missing feed, such as the placeholder "Data ID Not Present", therefore throws a NullPointerException.

For the missing feed I will check for null and fall back to showPage(TabletHomePage.class, "Home", null), then return. Tests should pin both fixes down. The first launches from a map push, picks Forecast, runs pause/stop/restart/resume, and asserts that Forecast is still shown. The second sends an RSS push with an unknown dataID and asserts that TabletHomePage is shown.